The DP invoice list screen (invoice_for_dp_list_fragment.xml) has a summary block above its list showing invoice count, total value, paid, due, "from" and persons. Its binding class only exposes the RecyclerView, so the fragment cannot reach those summary text views, and it cannot hand its view model to the binding either. As a result the summary stays empty. The binding should expose the summary block's views and accept the screen's view model. That way the summary can be filled in the same way as on the other invoice list screens.

Today InvoiceForDpListFragmentBinding only exposes recyclerView. It gets it by calling mapBindings with a count of 2 and casting slot 1, clears its tag, and passes 0 to the ViewDataBinding super constructor. Nothing reaches the summary TextViews inside the layout, and there is no setter for a view model. The fragment therefore has no typed handle on tvInvoiceSummary, tvValueSummary, tvPaidSummary, tvDueSummary, tvFromSummary or tvPersonsSummary.

I'll keep the shape I'm giving the sibling bindings: InvoiceListFragmentBinding, AlphaInvoiceListFragmentBinding and the payment and details bindings. The constructor calls super with 1 and looks views up directly by R.id. The summary block becomes a nested SummaryLayout wrapping the view found at R.id.summary, with its six TextViews found inside that root. I drop the index-based mapBindings array. It depends on slot positions staying in sync with the layout, and it cannot reach the nested summary views. Lookups by id are clearer and match the others. setViewModel takes a MarketProductTargetAchievementViewModel and stores it in mViewModel. That type is probably what the DP list fragment already holds, but I should check the fragment's call site.

Edge cases: findViewById returns null silently. If R.id.summary is missing from the layout, the SummaryLayout constructor throws on the null root. A missing child id simply leaves that field null. So the layout XML must carry every id used here, and I need to confirm that. The fragment then needs to call setViewModel and write into binding.summary fields. A test should inflate the layout, build the binding, and assert that recyclerView and all six summary fields are non-null.